The table setup no longer matches the current APIs of its collaborators. It still uses the old calls for giving the network link its presenter and for hooking the registration state handler into the registration manager. The table manager should build against those APIs again, with the same wiring as before.

At startup, the table manager creates a TorraTroPresenter and hands it to the network link through attachPresenter. Then it swaps in the table-local message queue. Separately, registerHandler builds a RegistrationStateHandler and registers it through addStateHandler. Both calls use the old names. The network link probably now accepts the presenter through setSettings, and TourRegistrationManager probably registers handlers through a general addListener. So these call sites have to move to the new names. The neighbouring code is being converted the same way, for example SeatActionPanel moving from addActionListener to addListener.

I only rename these two calls. I do not add adapters or wrappers, because the creation order around them stays the same and the setup comments still hold. What I still need to check is whether setSettings keeps the old semantics. In particular, a second call might replace the presenter rather than add one. I also want to confirm that addListener accepts a RegistrationStateHandler without a cast. A test should check that, after setup, network messages reach the presenter and registration state changes reach the handler.